On the mobile signature screen, when the license cannot be loaded the user sees the "license could not be loaded" alert, but the code field is still cleared and the mobile signing request is still sent. That is confusing and wrong: after this alert the flow should stop. The screen also has to keep compiling against the current preference-key and signing-callback interfaces, which other screens already use.

In the click handler, `SettingsManager.checkLicense(activity)` runs first. When it returns false, `activity.showAlert` shows `sign_license_yuklenemedi`. Execution then falls through to `codeText.setText("")` and `new MobileSignTask().execute()`, so the user gets the error and a signing attempt at the same time. The cause is simply that nothing leaves the handler after the alert. An early `return` right after `showAlert` is the smallest fix. Wrapping the rest of the handler in an else would do the same but nest more code. With the return, the code field is left as it is on failure, which seems right because nothing was started.

Separately, the saved TCK number, phone number and GSM operator type are read from `SettingsManager.prefs` through `PrefKeys.*.read(...)`. The electronic-signature fragment now calls `PrefKeys.pinCode.getValue(SettingsManager.prefs)`, so I'm switching these three reads to `getValue` to match. The pre-filling logic stays as it is: blank values still leave the fields empty, and operator "2" is handled the same way. In `onPostExecute`, a successful signature goes to `callback.onSigned(...)`. The callback interface probably names that method `onSignedPage` now. I'll call it with the same arguments, then `dialog.close()`. I still need to check that every implementer of the callback provides `onSignedPage`.

A test should pin down that when the license check fails, the alert appears, `MobileSignTask` is not started, and the code field is not cleared. It should also confirm that a passing check still starts the task and that cached TCK, phone and operator values still fill the form.